Database access through SightDatabaseProvider is inconsistent. Call sites reach the database via getDatabase().getAppDatabase(), .db, .database, database() and instance, and DAO names vary. The task list view model should use the single provider access path the rest of the app is moving to, so it compiles and behaves the same.

In TaskListViewModel, both the lookup of the retainer venture task list setting by character id and the insert of the default row go through SightDatabaseProvider.getDatabase().getAppDatabase(). Across the project, callers use several different shapes for this: a static getDatabase(), getInstance().db, .database, database(), and instance. Other call sites are being moved to getInstance().getDatabase(), so this file should follow. Otherwise it probably stops compiling once the older accessors are gone.

The fix only swaps the accessor chain. retainerVentureTaskListSettingDao(), findByCid and insert stay as they are, and so does the logic that returns the cached taskList. Inserting the default row once is not touched. Other files are switching from listStore() to retainerVentureTaskListSettingDao() at the same time, so I should check that this DAO also has setShowUnavailable and deleteByCid. A test should check that findByCid and the default insert still hit the same table through the new path.